The Telegram test fragment still relies on helper classes with unclear names for its null checks, its "is this a WhatsApp link" substring test, and its lookups of child views when building the binding. Nobody can tell what those helpers do without digging, and other screens are moving off them too. Please switch the fragment to the standard Kotlin runtime checks and the AndroidX view-binding lookup so it reads like ordinary code and matches the rest of the app. Behavior must stay exactly the same: the same link classification, the same failures, and the same inflated layout.

Today fetchTelegramTests, openTelegramLink, showTelegramList and onViewCreated each start by calling ul.e0_2.i on an argument with the parameter name as a string. Unwrapped results use ul.e0_2.h with a label such as "getLink(...)" or "getRoot(...)". When a lateinit-style field like telegramViewModel or telegramAdapter, or the local testSeriesViewModel, is null, the code calls ul.e0_2.y with the name and then does `throw null`. openTelegramLink decides between WhatsApp and Telegram by calling sl.n_2.b0(link, "wa.me", false) and the same call with "whatsapp.com". onCreateView finds each child through app.helper.ViewFinder.findChildViewById and records missingId before each lookup, so a failure names the first view that is absent.

The problem is readability and consistency, not a bug. The argument shapes make the intent clear enough: a parameter null check, an expression null check, an uninitialized-property throw, and a contains test whose last flag is ignoreCase. Those are exactly Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and StringsKt.contains. The neighbouring adapter, LiveFragment and TestTitleFragment are getting the same treatment, and their view lookups are moving to androidx.viewbinding.ViewBindings. Leaving this fragment on the old helpers would keep app.helper.ViewFinder alive for one caller.

The code hints at a plainer alternative: Objects.requireNonNull for the checks and String.contains for the link test. I prefer the Kotlin runtime calls. They keep the same argument labels, and they keep the exception types and messages that the rest of the Kotlin-facing code produces. The other files use Intrinsics too, so the whole set stays uniform. For the link test, contains with ignoreCase false is the one-to-one replacement, so "WA.ME" is treated the same way it is now. The `throw null` after each throwUninitializedPropertyAccessException stays, because that call is declared to return normally from Java's point of view.

On edge cases, the WhatsApp condition reads getLink() a second time for the "whatsapp.com" check, and only the first read goes through the expression check. I am keeping the structure exactly as it is. ViewBindings.findChildViewById takes the same view and id and returns null when the id is absent, so the missingId chain and the FragmentNewBlogBinding construction stay as they are. That includes the trailing 4 argument and the no-parent inflate of fragment_telegram_test_title. The imports need StringsKt and Intrinsics from the Kotlin stdlib, which the module probably already depends on, given the other files import them.

Beyond this file, I should check whether anything else still imports app.helper.ViewFinder or the ul and sl helpers. If this was the last caller, those classes may become removable, but that needs a look across the project before deleting anything. The sibling files' own swaps, such as the logging and R.id fixes, are separate and don't touch this fragment.

A test should pin down the link classification: a "wa.me" link, a "whatsapp.com" link, a plain Telegram link, and a mixed-case "WA.ME" all behave as before. Passing null to fetchTelegramTests, openTelegramLink or showTelegramList should fail with the parameter name in the message. Inflating the fragment should produce the root RelativeLayout, with the recycler shown and the no-data layout hidden after showTelegramList.